The display case screen misbehaves after it is left and returned to. When the user comes back from an opened item, the opened-item result is handled again every time the view is recreated. A scroll-to-top listener also stays attached to the adapter across view recreations. The result should be handled exactly once, and nothing tied to a destroyed view should keep running.

In onViewCreated the fragment registers an anonymous RecyclerView.AdapterDataObserver on displayCaseAdapter. On range moves, and probably other changes, it calls recyclerView?.scrollToPosition(0). Nothing ever unregisters it. The adapter probably outlives the view, since it is a fragment field. So each trip through the back stack adds one more observer, and the old ones hold onto the old view. I'll keep a reference to the observer in a nullable field, assigning it via `.also` at the register call. I'll unregister it and clear the field in a new onDestroyView override before calling super. I prefer this to moving registration into onCreate, because the observer's behaviour belongs to the view's lifetime.

The second issue is the EXTRA_OPENED_ITEM_RESULT LiveData from the back stack entry's savedStateHandle. LiveData replays its last value to every new observer. Each time the view is recreated, onOpenedItemResult receives the same stale result again. Removing the key from the savedStateHandle before calling onOpenedItemResult consumes it as a one-shot event. A test should return a result, then recreate the view (navigate away and back), and check that onOpenedItemResult runs only once. It should also check that the adapter has a single observer after several recreations.